The hand-written profile component no longer lines up with the narrowed dependency contract. Its providers still declare the old broad types: a general discussions interactor, a generic inner navigator, admin and user interactors, an ads interactor, and an unclear cicerone type. The view model factories now ask for the narrower interactors and repositories. The subscription wiring is also crossed. One provider hands out the subscriptions repository despite its name, and nothing supplies the settings-variant interactor that the settings screen needs. I want every provider to expose exactly the type the dependencies and factories expect, so that the profile feature builds again.

Today each nested provider in ProfileComponent forwards one accessor of ProfileDependencies through Preconditions.checkNotNullFromComponent, and declares the type it yields. Those declared types are the old broad ones: AuthNotification, DiscussionsInteractor, InnerNavigator, AdminInteractor and its ban, unban and content siblings, CurrentUserInteractor, UserInteractor, CountriesInteractor, SettingsNetworkSource, NotificationsNetworkSource, AppLanguageSource, and AdsInteractor. AdsManager sits in a presentation package, and CiceroneProvider declares a type simply named j, whose meaning is unclear. The consumers have moved to narrower contracts. ProfileSettingsViewModel_Factory takes Provider<AuthorizedStatusInteractor>, Provider<GetCurrentUserIdInteractor>, Provider<LanguageRepository> and similar. The posts view model works with AddReactionsToContentInteractor, PermanentlyBanUserInteractor, TemporaryBanUserInteractor, DeleteUserPostInteractor, GetCurrentUserInfoInteractor and AdsRepository. So the providers no longer match what they are plugged into.

For most providers the fix is mechanical. The body keeps calling the same accessor, for example profileDependencies.adminBanInteractor() or profileDependencies.cicerone(). Only the declared type changes, to the one the dependency interface now returns: PermanentlyBanUserInteractor, NavigatorHolder, GoogleAuthServices, core_ads.domain.AdsManager, PushSettingsNetworkSource, DiscussionsNetworkSource, GetCountriesInteractor, and so on. I keep the provider class names and the field names that reference them. Renaming every class to fit its new type would spread churn through the initialize code for no behavioural gain. The mismatch between a name like AdminUnbanInteractorProvider and TemporaryBanUserInteractor is odd, but it is only cosmetic.

The subscription pair needs real thought rather than a type swap. Right now SubscriptionsDomainProvider supplies the SubscriptionsRepository from subscriptionsRepository(), and SubscriptionsCollectorProvider supplies a SubscriptionsCollector from subscriptionsCollector(). The settings factory now wants two things: a GetSubscriptionSettingsVariantInteractor and a SubscriptionsRepository, which it uses as hasUserActiveSubscriptionInteractor. One option is to keep the domain provider on the repository and add a third provider for the variant. That would leave the collector provider yielding a type nobody asks for. Instead I repoint the domain provider at profileDependencies.getSubscriptionSettingsVariantInteractor(). The collector provider takes over the repository, probably through the same subscriptionsRepository() call the domain provider used before. The SubscriptionsCollector type drops out of this component. Wherever these two fields are handed on, they have to go to the argument of matching type. The compiler should flag a mix-up between these two unrelated types, but I still want to read those call sites.

The comment near subscriptionsDomainProvider's construction must be rewritten as well. It currently says the provider supplies the SubscriptionsRepository. After the swap it should say that the provider supplies the subscription settings variant, despite "Domain" in its name, and that the collector supplies the repository. Leaving it unchanged would actively mislead the next reader.

Beyond this file, ProfileDependencies has to declare the new return types and the variant accessor. The module's imports change accordingly. The view model factories must take the matching Provider types. I also still need to check that nothing else in the project references the removed SubscriptionsCollector binding or the old AdsManager package through this component.

For tests, I want the component built against a fake ProfileDependencies. The settings view model it creates should receive the variant interactor from the variant accessor and the repository from the repository accessor, not crossed over. The posts view model should get the ban, delete and reaction interactors from their respective accessors. Each provider should still fail through checkNotNullFromComponent when its accessor returns null. The same check is worth making for CiceroneProvider, which now yields a NavigatorHolder.